The stringer calculation gives wrong results for several stair layouts. The branch it takes follows the landing selection instead of the chosen calculation mode. The tread and riser counts the user enters are quietly replaced partway through the calculation. Slope, bottom-stringer and winder values are either never computed from the right inputs or never reach the results screen. Some outputs appear under the wrong labels or are missing. The stringer results should be internally consistent and should use the same meaning for each published value as the other stair calculators. That way the figures a user reads off can be trusted.

Right now the presenter mixes input counts and derived counts in the same fields. The three layout methods do `setPlatformDepth(getPlatformDepth() + 1.0)` and write the adjusted tread count back with `setTreadDepth`, so the counts the mode dispatch just prepared are overwritten. The horizontal stepping goes into `setWinderWidth` and `setPlatformWidth`. Yet `computeBottomStringerLength` and `adjustWinderLayout` read `getLandingLength()` and `getWinderOffset()`, so what a layout computes does not feed the stringer lengths. In `adjustWinderLayout` the landing length is even subtracted from itself inside the bracket, which leaves the half-landing as just the negated offset and stringer sum, halved.

I want the adjusted counts kept separate from the inputs. The +1 landing and open-ended adjustments will go into the upper and lower riser counts. Winder offset and landing height will be derived from those counts, and the stringer-length helpers will read landing height. The remaining-rise arithmetic will subtract the unadjusted tread and platform depths from `getStepCount()`. Because that changes which values feed the allowance, I need to check the worked example in the `layoutWithFixedTreads` comment against it. The dispatch also reads the wrong selector. `getLayoutMode()` returns the landing index in AppSettings, while the calculation mode lives in `modeIndex`. I'll switch to `getCalcMode()`, as the other calculator does.

Inside the dispatch, tread depth and platform depth are swapped in every branch. One symptom shows it clearly: case 1 of mode 0 computes tread depth from `getTreadDepth()` itself, which is a stale value. I'll make tread depth the count that feeds `setTreadRatio`'s denominator in mode 0 and platform depth the one in the last mode, keeping the other as the remaining-rise count. In the last mode, `setPlatformSpan(getOffset() - getPitch())` is set and then ignored while the ratio divides `getTreadWidth()`, a value the layout only sets later. That should read the platform span. The final angle choice has the same kind of mismatch. The winder angle should divide by tread width, and the paired angle should use landing height over platform span. The result must go through `setAngle`, since `getAngle()` is what the bottom-stringer length and the published degrees read. The bottom stringer length belongs in the stringer gap that gets published, not in a separate bottom length.

Publishing needs to line up with what the other calculator now emits. That means middle rise for stringerLength6, tread going for the tread ratio, tread depth for the total stair width, and middle flight length for stringerTotal. It also means the lower and upper stair lengths and the upper stringer length, taken from the winder length value. Upper risers and platform count come from the new upper and lower riser counts. I'll move the `getHeight()` term so it is added to remaining run instead of riser stack, and to lower stair length instead of landing height.

Other code still needs a look. AppSettings needs `getCalcMode`, `isOpenEnded` and the setters I'm calling. StairParams needs the riser-count, winder-offset, landing-height, step-span and landing-span accessors. Nothing else should still depend on the old winder-width or slope-angle fields.

Some edge cases stay as they are. A non-positive tread depth still falls back to `unitStepSize()`, or to step length minus height in the rounded case. A fixed dimension outside 0 to 2 still skips the layout. A zero denominator in the atan calls gives ±π/2, or NaN for 0/0. The int casts still truncate. A test should fix a set of inputs for each calculation mode and fixed dimension. It should confirm that the branch follows `modeIndex` and not the landing index. It should check the upper riser count with open-ended on and off, and the allowance and stepCount4 arithmetic. Finally it should check that the published landing height, angle, stringer gap and lower and upper stair lengths match hand-computed values.